The movies screen's action bar tests cover Favourite and Search but not the category editor. Add coverage so that hiding a movie category in the editor and confirming removes it from the movies screen, and so that confirming with no category checked keeps the editor open and shows the "Select at least one category" toast. This guards against regressions in category visibility.

The test class already has helpers I can reuse: actionMovies, category, shown, search and waitFor. Favourite and Search are covered, but nothing opens the editor, even though the class doc names the category editor as part of the action bar. The "Edit category" action probably only appears while the category list has focus. So I'll add a private helper, openEditor. It focuses the "Action" category with requestFocus, waits for "Edit category", clicks it, and then waits until both "Confirm" and "Comedy" are shown, so I know the editor's list has rendered. Both new tests share this setup.

The first test unchecks Comedy and confirms. It then waits until the editor is gone, Comedy no longer resolves as a category, and Action is still there. Checking Action guards against the screen simply being empty. The second test uses "Check all" on the assumption that everything starts checked, so one click clears them all; I should confirm this against the editor's behaviour. After confirming, I idle the main looper so the toast is posted. I then read it through ShadowToast and assert the exact text. I also assert that "Confirm" is still shown, meaning the editor refused to close. These tests need the assertEquals and ShadowToast imports.